The workbook type that spreadsheet cells, autofill, hyperlink edits and row formatting actions call into exposes its core operations only under single-letter names. Those operations are cloning a cell style, registering a style to get its index, finding a sheet's index, fetching a sheet by index and creating a font. Callers read like workbook.a(...), workbook.b(...) and workbook.c(...), so it is hard to tell a style copy from a sheet lookup and easy to call the wrong overload. The workbook API should use descriptive method names and every caller should be updated, with no change in behaviour.

Today the cell class calls workbook.a with a cast cell style to clone a style. It calls workbook.b with that copy to register it and get back a style index. It calls workbook.a with a sheet to get that sheet's position, which feeds resolveSharedFormula and the range built for hyperlink lookup. The same name a is overloaded for two unrelated jobs, one on a style and one on a sheet, and that is the core readability hazard. Elsewhere c(int) returns a sheet by index and u() makes a font.

I am giving the workbook methods meaningful names: createCellStyle, addCellStyle, indexOfSheet, getSheetAt and createFont. Then I am updating every call site. A wrapper or helper at each call site would hide the names locally, but it would leave the workbook surface cryptic and the overload ambiguity in place. Renaming at the source removes it for every caller. Arguments, casts and return handling stay the same. In the number-format path the copied style still gets setNumFmtId and its new index is still passed to c. RowsFillAction and RowsTextFormatAction keep their null checks on the cloned style. Some comments there still refer to wb.a and wb.u and should probably be reworded to the new names.

This is a pure rename, so the compiler will find every remaining call to the old names once the workbook methods change. I still need to check that no overload of the old names is reached by reflection or by a subclass. Tests should pin down that a style copy still gets a fresh index and that the source style is not mutated. They should also check that shared formulas still resolve against the correct sheet index, and that hyperlink ranges still match cells on the current sheet.